The shared base activity that sets up the toolbar and swaps fragments calls `ActionBar`, `NavUtils` and `FragmentTransaction` through short names such as `u`, `s`, `e`, `p` and `h`. Their meaning is unclear, and they probably don't match the public AndroidX API we compile against. Every screen built on this base depends on it, including the licences screen, and those screens can't be built or exercised in JVM tests. I want the base activity to use the real AndroidX calls with no change in behaviour, so the licences screen starts with its title and shows the right page, including in night mode.

Today `BindingActivity` does the same small set of jobs for every subclass. It installs the toolbar and turns off the action bar's built-in title. It handles Up by either calling `onBackPressed()` or navigating to a parent intent flagged 603979776. It toggles the home/up affordance in `clearMenu`, `enableHomeNavigation` and `enableHomeNavigationWithTitle`. It replaces or removes fragments in `R.id.fragment_content` or `android.R.id.content`. The logic is sound, but the calls it makes are single letters whose purpose I have to infer from context, and they probably don't resolve against the AndroidX classes. That alone stops subclasses like the licences activity from running under Robolectric.

I'll decide each mapping from how the call is used. In the toolbar setup, `u(false)` hides the stock title, since the layout has its own title view, so it is `setDisplayShowTitleEnabled(false)`. `s` is called with `false` in `clearMenu` and with `true` in both enable methods, which makes it `setDisplayHomeAsUpEnabled`. `t(true)` sits beside it in `enableHomeNavigation`, so it is `setDisplayShowHomeEnabled`. `v(titleRes)` takes a string resource, so it is `setTitle(int)`. The Up intent's flag value is clear-top plus single-top, which is the usual setup for `NavUtils.navigateUpTo`. On the transaction side, the three-argument `p` with a tag and the two-argument `o` without one are the two `replace` overloads, `n(fragment)` is `remove`, and `h()` ends every transaction, so it is `commit()`.

I'm deliberately keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. Any of those might look tempting while I'm touching the code, but each changes timing or state-loss behaviour for every subclass, and this work is meant to preserve behaviour. The same goes for the `onBackPressed()` fallback and the flag value: both stay as they are.

The edge case to respect is `removeFragment` with an unknown tag. The existing comment says that case leaves the transaction without a removal, and the transaction is still committed. I'll keep that empty commit rather than adding an early return, because callers may rely on it being harmless. The null checks around `getSupportActionBar()` also stay, since a subclass without a toolbar would otherwise crash.

Other classes probably use the same kind of unclear short calls into AndroidX. I still need to check the fragments and the licences screen in particular, because the licences test needs them to compile and behave. `LicensesActivity` needs a look to confirm it extends this base and places `LicensesFragment` in `fragment_content`. I also need to confirm that `AppSettings.accessor.setNightModeEnabled` exists in the form the test calls.

The test should start `LicensesActivity` through Robolectric and idle the main looper, since the commit is asynchronous. It should then check four things: the custom title text reads "Licences", the support action bar is showing, the fragment in `fragment_content` is a `LicensesFragment`, and its web view's last loaded URL is `file:///android_asset/licenses.html`. A second case turns on night mode before starting and expects `licenses-night.html`. Together these cover the toolbar setup, the fragment replace-and-commit path, and the subclass's own page choice.